The login flow identifies the login method with bare integers. 1 means visitor and 2 means Facebook. These magic numbers are repeated across the Facebook login helper and the login screen. Their meaning lives only in comments such as "login type 2 = facebook", so it is easy for a caller and the screen's handler to drift apart. I'd like the login type values to have named, shared definitions that every producer and consumer of login results uses. The behaviour should stay exactly the same.

Today LoginFacebookHelper reports outcomes to LoginViewModel with setLoginSuccess(2) and setLoginFailed(2, message). It does this in three failure paths: the Facebook SDK's onError, a null account in the server response (which passes response.desc), and the HTTP onError (which passes t.getLocalizedMessage()). It also does it in the success path. On the other side, LoginActivity switches on r.getLoginType() with case 1 for visitor and case 2 for Facebook, and only a comment explains those numbers. Nothing ties the producer's literal to the consumer's case label, so a typo or a renumbering would silently send a result to the default branch.

I'm putting named constants on LoginResultData, since that is the object that carries the login type back through the view model. Keeping TYPE_VISITOR and TYPE_FACEBOOK there puts the meaning next to getLoginType(). An enum would be more type-safe. But the view model methods and getLoginType() already deal in ints, and switching them to an enum would touch more signatures than this cleanup needs. For the switch in LoginActivity, the constants have to be compile-time int constants (static final) to be valid case labels. Their values must stay 1 and 2 so behaviour doesn't change.

The comments that decoded the numbers become redundant, so they go. The visitor login path, probably in another helper, also passes 1 somewhere and still needs a look so it uses TYPE_VISITOR as well. A test should check that a Facebook success and each failure path produce a result whose type equals TYPE_FACEBOOK. It should also check that LoginActivity maps that type to the "facebook" event value and the visitor type to "visitor".